Image-loading targets in the wardrobe and style-selection presenters pile up. Each target is kept in a set so Picasso's weak reference to it doesn't let it be garbage-collected mid-load. Nothing ever takes a target out of that set, so every photo, preview, avatar, layer, wear item and thumbnail target stays alive as long as the presenter does, along with whatever it captures. A long session of browsing looks grows memory without bound. Each target should be held only while its load is in flight and released once it succeeds or fails.

Right now each factory method in WardrobePresenter (photo, preview, avatar and the look-layer target) builds an anonymous Target, adds it to `targets`, and returns it. onBitmapLoaded forwards the bitmap to the view if one is attached. onBitmapFailed is empty. Nothing in the code I'm touching ever removes an entry, and the comment above photoCallback says so outright: the target is held until the presenter is gone. SelectStylePresenter has the same pattern and an even blunter comment saying nothing in the class removes entries. The set exists to keep a strong reference because Picasso probably holds targets weakly. That reason only applies until the request completes.

The fix is for each target to remove itself from `targets` as the first thing in both onBitmapLoaded and onBitmapFailed. I could clear the whole set on detach instead, but that would drop strong references to loads still in flight. Those could then be collected and their results silently lost if the presenter is reattached. Clearing on detach also does nothing for a long-lived attached presenter that keeps loading images. Self-removal ties each reference's lifetime to its own request. I remove it before the view check so the entry is released even when the view is gone. onPrepareLoad shouldn't touch the set, since the load is still pending then. Both comments need rewording to say the reference lives until the load succeeds or fails, and all callbacks in both presenters need the same change.

One edge case: if the same Target were reused for a second request, removal after the first completion would leave the second unprotected. Each call here creates a fresh target, so that doesn't arise. A test should check that `targets` is empty after success and after failure, including when no view is attached, and that a pending target stays in the set.